The image-ad tests pass too easily. They count any drawable on the ad's image as a successful fetch, accept any countdown text ending in "关闭", and force the close by zeroing the activity's tick field. They should instead check that the real served image (64x96) is shown, that the countdown starts at "6关闭", and that the ad closes through its own real-time countdown.

Right now the auto-close test waits until the image view has some drawable and the second label ends with "关闭". It then sets ad.T to 0 by hand and waits for isFinishing. A placeholder or an error drawable would satisfy the first check, and writing T directly skips the countdown logic the test claims to cover. The click test has a related hole: it calls Game.until without asserting the result, so a fetch that never happens goes unnoticed. I want both tests to compare Game.size of the drawable with "64x96", the size of the served creative, as the other ad tests do, and to expect exactly "6关闭" on the label.

For closing, the countdown sleeps in real time, so I will loop on Game.run(100) against a wall-clock deadline of 15 seconds. After the loop I assert isFinishing, so a timeout fails the test instead of hanging. That makes this test slow. The test should pin down three things: the exact image size, the starting label, and that the ad closes without anyone touching its fields.